The full-screen list and map screens (zone selection, friends, team list, room chat, world map) read the shared header bar height from `BattleMenu`. That height is not a battle-menu property. It belongs to the common soft-key screen layout, so these screens depend on the battle menu for no reason. I want them to take the header height from where it is actually defined, with the layout exactly as it is now.

Right now `ZoneSelector` uses `BattleMenu.headerHeight` in two places. The first is the constructor, where `listY` becomes the header height minus 6 when `GameScreen.screenHeight < 300` and the plain header height otherwise. The second is the paint routine, where it centres the `FloatingText.drawStats` call and the "ĐỔI KHU" title vertically in the header. The same pattern appears in `FriendScreen`, `TeamListMenu`, `RoomChatScreen` and `WorldMapScreen`. In `WorldMapScreen` it also drives `viewHeight`, `mapOffsetY` and the clip rectangle. The value is really the header bar height of the soft-key screen family, so I'll reference it as `SoftKeyScreen.headerHeight` in every caller.

This has to be a pure rename of the reference. Every offset stays as it is: the -6 for short screens, the halving for centring, and the -3 in the world map zoom path. Pixel positions only stay identical if `SoftKeyScreen.headerHeight` holds the same value at paint time that `BattleMenu.headerHeight` held before. I still need to check where the field is initialised and that nothing reads it before that happens. A quick check on a sub-300-pixel screen and on a larger one should show the list, title and stats in the same places as before.